Screens still configure their base attributes and reach the refresh manager through explicit Java-style setter and getter calls such as setMContentLayoutId, setMTitleText and getMSuperRefreshManager(). Switch them to plain Kotlin property syntax so the code reads idiomatically and keeps matching how the base classes are exposed.

ConversationActivity sets its layout and title in onInitAttribute through ba.setMContentLayoutId and ba.setMTitleText. In the chatInfoLiveData observer it ends the refresh with getMSuperRefreshManager()?.finish(), yet the very next line already uses the mSuperRefreshManager property to call setEnableRefresh. Because the file mixes the two styles, it reads as though there were two different accessors. The same Java-style calls run through the fragments that change with it, including IntegralBillListFragment, BlackListFragment and PersonalCenterFragment. I will write these as plain property assignments and reads: ba.mContentLayoutId = …, ba.mTitleText = …, and mSuperRefreshManager?.finish().

Behaviour should stay the same. The safe call on the nullable manager is kept, and the observer's refresh-enable check, which looks for a size of exactly 20, is left alone. I still need to confirm that BaseAttribute exposes these members as var properties and that mSuperRefreshManager can be reached from this activity. The other screens changing alongside get the same treatment. A compile plus a quick look at the conversation screen's title, layout and pull-to-refresh ending should be enough to check it.